In the bill list, the dispute charge row shows or hides based on whether the settle charge display text is empty, when it should check the dispute charge display text, so the row can appear with a blank amount. Also, when every charge in a bill is zero, a recycled pie chart keeps showing the previous bill's slices instead of being empty.

The dispute row condition checks `entity.getSettleChargeDisplay()` for emptiness, but the text it sets is `currency + entity.getDisputeChargeDisplay()`. That looks like a copy-paste slip. A bill with a settle display, a non-zero `disputeCharge` and an empty dispute display shows the row with only the currency. A bill with a dispute display but no settle display hides the row. I'm switching the check to `getDisputeChargeDisplay()` so visibility depends on the same field that is shown. The `disputeCharge != 0` test, where an unparsable value falls back to zero, stays as it is.

For the pie chart, a `chartSum` of zero or less returns before `setData`. Because the adapter reuses view holders, the chart keeps whatever data it had from an earlier item. I'm calling `pieChart.clear()` before that early return. The early return for null or empty details is unchanged, so a chart in that path may still hold old data, which probably needs a look. Tests should pin down row visibility when only one of the two display strings is empty, and that an all-zero bill bound after a non-zero one leaves the chart empty.